The example host can load the CSS plug-in and run jobs such as library, describe and paraminfo, but nothing shows what the IDE learns from the plug-in about a particular file or folder on disk. I want a "file" job that takes a path and prints those answers. It should cover the file type and language, whether problems are highlighted, the dialect pushed onto the file, the icon, whether it is minified, what can be surrounded, and the code style. It should work inside a real project, so that the dialect mappings in .idea are honoured and can be checked by tests.

Right now ExampleHost dispatches a handful of jobs by name: library, describe and paraminfo. Each of them builds PSI from text or a path and asks one narrow question. None of them opens a project. None asks about a VirtualFile. None goes through the extension points that plugin.xml registers for file-level behaviour, such as the problem highlight filter, the file property pusher and the icon provider. The dialect mappings are a project service stored in .idea/cssDialectMappings.xml, and they resolve paths relative to the project's base path. So they can only be exercised once a project is open at the right folder.

I add a "file" case to the switch. It calls a static file(Path) that returns a list of lines, and main prints them. Returning a list rather than printing directly lets a test call ExampleHost.file and assert on exact lines. To pick the project, I normalise the path to an absolute one. I start from the path itself if it is a directory, otherwise from its parent. I walk upward looking for an .idea folder and fall back to the starting folder when none is found. That matches how a user would expect mappings in a parent project to apply to nested files. I then load the project through ProjectManager and find the file through LocalFileSystem. A missing file returns a single "no file" line early.

The order of lines matters because tests index into it. The first line is the file type: "folder" for a directory, otherwise the type name plus the language ID, or "none" when the type is not a LanguageFileType. Next comes the result of the problemFileHighlightFilter conditions, any-match. Then there is one "pushed" line per filePropertyPusher with its key's persistent value, or "none". Those three come before PSI so that they still appear for folders and for unknown files with no PSI file. In that case I stop with "no PSI file". I go through PluginRegistry extension lookups rather than instantiating the CSS classes directly. The point is to show what plugin.xml actually wires up; a direct call would hide a registration mistake.

After PSI, the first non-null IconProvider result is used, falling back to the file type's icon. The line prints an ImageIcon's description, and any other icon as it is. Then come the minified check and the elements to surround over the whole file, collected across every surround descriptor for the file's language. Last is the language-specific code style settings class with its quote, or "none".

Edge cases are folders, which get a type line but probably no PSI, and .txt files, which should be UNKNOWN, not highlighted, with no pushed dialect. Then there are mappings at several levels. A project value, a folder key and a file key have to resolve so that the nearest one wins and the value is inherited down nested folders. CLASSIC is the fallback for module files nothing maps. The pusher, the mappings service and the dialect enum need to exist and be registered for this to work. I should check that the pusher re-pushes when the mappings file changes between calls to the same directory.

The test pins the first three lines for a .css file: "CSS, language CSS", highlighted true, and "pushed css.dialect: CLASSIC". For a .txt file it pins the full four-line output. A second test writes mappings with a project entry and folder and file entries and checks the inherited values. It then rewrites the mappings to a single deep-folder entry and expects CLASSIC everywhere except the deep file. That proves stale values are not kept.